The registration screen has a confirm-password field, but registering never checks it. A user who mistypes the confirmation still gets an account with whatever is in the first field. Registration should refuse mismatched passwords with a clear message and send no request.

The st_register click handler checks things in a fixed order before it sends the request. It first checks that the phone number is valid, then that the password is not empty, then that the trimmed password is 6 to 20 characters long, and finally that the agreement box cbText is ticked. etInputPasswordQr is never read. So a confirmation that differs from the password goes unnoticed, and the account is created with the first value. I'll compare the trimmed etInputPassword text with the trimmed etInputPasswordQr text. On a mismatch it toasts "输入的密码不一致" and returns.

I'm putting this check after the length check and before the agreement check. That way a too-short password still gets the length message first, and the comment describing the order needs "matching confirmation" added. Both sides are trimmed, the same as in the length check, so trailing spaces alone don't cause a mismatch. A test should fill in a valid phone and a confirmation that differs from the password, then tap 注册. It should assert that the latest toast is the mismatch message and that no member exists for that mobile number.